The city picker and other screens call the event bus and dialog builders through cryptic single-letter methods such as `EventBus.c().b(...)`, which makes posting, registering and dialog setup unreadable. These calls should go through the libraries' readable public API, and the letter-index lookup in the picker should have a clearer name.

In the city chooser, picking a city that has no children, or picking an area, posts a `CityChooseEvent` through `EventBus.c().b(...)` and then finishes. The sidebar letter lookup calls `adapter.getPositionForLetter(letter)`, and a result of -1 means the list does not scroll. The single-letter names hide intent. The same thing repeats in other screens: `c()`/`d()` register and unregister, `b()` posts, and `MaterialDialog.Builder` uses `a`/`d`/`e` for content, positive text and show. I'm moving every call site to the named API: `getDefault()`, `post`, `register`/`unregister`, and `content`/`positiveText`/`show`. I'm doing the whole set together so no caller keeps the old form.

The adapter method becomes `getLetterPosition`, so the adapter's declaration needs the same rename, along with any other caller, which still needs a look. Behaviour must not change. The -1 check still skips scrolling. The events carry the same province, city and area, and `finish()` still follows each post. A test should confirm the event still reaches subscribers that registered via `register`, and that tapping a letter scrolls to the first matching entry.